The model classes in app.model mark their JSON keys with an annotation named `c_2`, imported from an unclear package `oc`. That annotation is not the one Gson's field naming understands, and the name tells a reader nothing. SecretSale and the other response and request models should use Gson's standard serialized-name annotation. Their JSON key names and enum constant mappings must stay exactly as they are.

SecretSale currently tags each constructor property with `@c_2("...")`. The key strings match the property names one for one, from displaySubBrandCodes through order. Its nested SecretSaleType enum also tags DISCOUNT and POINTUP with `@c_2`. Nothing about the keys is wrong. What is wrong is the annotation: `oc.c_2` is an opaque name, and the intent is clearly Gson's `SerializedName`. The same swap is being made across many models, such as BrandDetailTagSection, CountCartItemsResponse, StaffsResponse and TaldaLixResponse, so SecretSale should follow that pattern and not get some local alias.

In this file I replace the `oc.c_2` import with `com.google.gson.annotations.SerializedName`. Every use becomes `@SerializedName` with the same string, including the two enum constants, because Gson reads the annotation on enum constants as well. The Parcelable code is untouched. Some sibling files use the `@field:` use-site target, and I keep whichever form each file already has, so SecretSale stays with the plain form.

Once every model is converted, `oc.c_2` probably has no users left. That still needs a project-wide search before it can be dropped. A useful test parses a SecretSale JSON payload through Gson and checks that each field is filled and that "DISCOUNT" and "POINTUP" map to the right enum constants. It should then serialize the object back and confirm the key names are unchanged.